When the coroutine calling MagicVerifyViewModel.verify is cancelled, the cancellation is swallowed and verify returns false as if the token were rejected. Real failures should still give false, but cancellation must reach the caller so structured concurrency keeps working.

Right now verify wraps repo.verifyMagic in runCatching and calls getOrDefault(false). runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled mid-call, the caller sees an ordinary false result. The suspend function then keeps returning normally instead of unwinding, and a cancelled screen may still act on a "verification failed" result. The class comment still promises false for any failure, and ordinary errors should keep that behavior.

I'll keep runCatching and add an onFailure that rethrows when the failure is a CancellationException, so everything else still falls through to getOrDefault(false). This is smaller than switching to try/catch with separate branches, and it leaves the call site unchanged. I'll reuse the kotlinx.coroutines alias of CancellationException. HandoffExchangeViewModel.exchange has the same pattern and gets the same fix. A test should check two things: a repo that throws an ordinary exception still yields false, and cancelling the job during verify propagates the cancellation instead of returning false.